In the first-page cache path of FetchCardGroupsSuspend, the parsed cached result sits in a local called `groupGrain`, a name that says nothing about what it holds. Rename it so the cache-then-network logic reads clearly, with behaviour left exactly as it is.

When `viewModel.nextPage` is 1, the code reads the cache string for `cacheKey` and tries to deserialize it through a ParameterizedType taken from `GroupsTypeReference`. If that yields null it does nothing. Otherwise it sets `groupsRef.element` in one of two ways. With no `groupId`, it uses the cached groups, or an empty list when those are null. With a `groupId`, it makes a mutable copy of `currentGroups` and appends the cached groups to it. The local holding the parsed value is called `groupGrain`. The name is unclear, and a reader has to trace the deserialization to learn that it is simply the groups loaded from cache. I am calling it `cachedGroups` to match the surrounding comments, which already talk about "cached groups". This is the same kind of rename as turning the vague `flag` into `shownFromCache` in the version-check classes.

The variable is local, so only its declaration and its three uses change. Nothing outside the function refers to it. The null check, the `groupId` branch, the copy-versus-replace handling of `currentGroups` and the skipping of empty cached results all stay the same. No new test is needed. Existing coverage should still show that a cached first page replaces or appends as before and that an empty cached list is never posted.